When ServerBooster disables, it leaves its console log filter attached. After shutdown or a plugin reload, the server logger, and possibly the global logger, still filter output through a disabled plugin. Disabling should take the filter off cleanly, and the bootstrap test should check that it does.

Today BoosterCore's disable path calls moduleManager.disableAll() when moduleManager exists and then logs "ServerBooster core has been disabled!". It never stops consoleFilterManager, so whatever filter it installed stays on the loggers after the plugin is gone. I want to call consoleFilterManager.stop() in disable, before the disabled message. The stop has to remove the filter from the server logger and from Logger.getGlobal(). It probably should not blindly null a filter that something else put there, though. How stop() handles that case still needs a look, and so does whether consoleFilterManager can be null when enable fails early, the way moduleManager can.

In the bootstrap test, after the plugin enables, I check that s.server.getLogger().getFilter() is not null, so I know the filter was installed in the first place. After s.close() I check that both the server logger's filter and the global logger's filter are null. The "disabled" message check stays in the same place.